The subscription screen tests and the premium status tests each carry their own private copy of the same polling helper. It reads the screen text repeatedly until an expected condition holds, because the store answers on other threads. The two copies differ only in the activity type they accept. That duplication means any fix to the wait logic or its failure message has to be made twice and can drift. I want one shared way for any test to wait for text to appear on an activity's screen, with the same timeout and error behaviour as today.

Both test classes define a private await that loops 200 times. Each pass reads ScreenReader.texts for the activity, returns the texts if the predicate is satisfied, and otherwise sleeps 10 ms. If the condition never holds, it fails with an error naming what was expected and dumping the current screen texts. In SubscriptionScreenTest it takes a TestSubscriptionActivity, and in PremiumStatusTest a MainActivity. Otherwise the bodies are identical. The only reason for the duplication is that the helper grew up locally in each file.

ScreenReader is already the shared object the tests use for reading and clicking on screens, and texts takes a plain Activity. So the natural home for the loop is there, as a public await(activity: Activity, what, shown). I considered a common base test class, but that would force an inheritance relationship onto unrelated test classes just to share one function. A top-level function would also work, but it would sit apart from texts, which it wraps. Putting it next to texts keeps the screen-reading utilities together. I keep the 200 × 10 ms budget, the return of the matching texts, and the exact error format, so no test's timing or failure output changes. I also carry over the comment explaining why polling is needed.

With the helper moved, each call site in both files becomes ScreenReader.await, and the private copies go away. Some callers use the returned list and some ignore it, and both still work. The premium-home predicate also checks activity.viewModel.isPurchased. That still works because the lambda captures the concrete activity, even though the parameter is now typed as Activity. No new test is needed. The existing tests exercising offers, premium status, the annual purchase and the home banner should pass unchanged, and that is what pins down the refactor.